In the friend-request message list, deleting a request by long-pressing it and confirming can remove the wrong entry. If the list changes between the long press and the OK tap, the row taken away, and the stored message deleted, may not be the one the user pressed. The confirmation should always remove exactly the request the user long-pressed, in both storage and the visible list.

Right now the long-click handler reuses one NIDeleteDialog and replaces its listeners on every press. The OK listener captures `position` and only reads `adapter.getItemIdString(position)` when OK is tapped, then calls `adapter.removeItem(position)`. The problem is the gap between long press and confirm. If the list is modified in that window, for example by a newly arriving request or some refresh (probably the broadcast receiver this activity registers, though I still need to confirm that), the captured position can point at a different row. Then we delete the wrong message from storage through `messageBO.deleteMessages` and drop the wrong row on screen.

My fix is to read the id string at long-press time, while `position` is still valid, and capture that id in the listener. On confirm, I delete by that id and then search the adapter for a row whose id matches, using `TextUtils.equals` so nulls are handled, and remove that one. I am choosing this over calling `removeItem(position)` after the storage delete, because the id is the stable key and the position is not. One edge case: if the row has already disappeared, nothing is removed, but `notifyDataSetChanged` and the empty-list check still run. A test should long-press a row, insert an item above it before confirming, and check that the pressed item is the one deleted from both storage and the list.